The shared UI helpers and colours are split across several holders under names that don't match. The map screen calls the polling effect `LifecycleEffect` and takes its colours from `PanelColors`. The status screen reaches the same kind of polling through `ErrorFormatter`. Text colours elsewhere come from `TextDefaults`. Dimension labels and the relief toggle action each sit in their own small class. This makes it hard to find the right component or colour and invites near-duplicates. I want every screen, the map screen included, to use one consistent set of component, colour and helper names, with no visible change in behaviour.

The map screen in `MapColors` runs two polls through `AppComponents.LifecycleEffect`. The chunk poll is keyed on `pollKeys` with 15000L, and the player poll is keyed on `serverId` with 2000L. Both share `effectFlags`, which keeps only onAuthLost's bits (0x380) of `dirtyAll` and ORs in 0xc30. The status screen does the same kind of polling through `ErrorFormatter.PollingEffect`, with the same argument order and the same flag pattern. So there are two entry points for one job. I am settling on `AppComponents.PollingEffect` as the single name and moving both call sites to it. I leave the arguments, intervals and flags exactly as they are.

The rest of the map screen has the same scattering. The dimension and target pickers call `AppComponents.Dropdown`, and the zoom and relief buttons call `PillButton`. The map border comes from `outlined`, and the compass and HUD panels from `panelBackground`. Colours come from `PanelColors`. I am renaming these to `DropdownSelector`, `ActionButton`, `insetBevelDefaults` and `bevel`. Colours move to `AppColors`, which other screens already move to in place of `TextDefaults`. Dimension labels come from `ServerFormatUtils.dimensionNames` instead of `DimensionNames.labels`. The relief toggle's remembered action becomes `StateSetter(showRelief, 17)` instead of `ToggleAction`. I considered leaving thin aliases under the old names. That would keep two names alive for each helper, which is the drift I am trying to remove, so every caller moves over at once.

The colours need the most care. The compass and HUD currently read `PanelColors.glassTop`, `glassBottom` and `glassBorder`. Under `AppColors` they become `panel`, `panelLight` and `panelDark`. I keep the local names `glassTop`, `glassBottom` and `glassBorder` so the two `bevel` calls read the same as before. Whether these three have the same values as the old glass colours still needs a look. If they don't, the overlay panels will change colour, and that is the one place a rename here could show on screen. `textMuted`, `textPrimary` and `outline` map over by name, but they probably deserve the same check.

Some edge cases have to survive the move. A dimension with no label still falls back to its raw key. The empty move target still stands for free movement. The relief button still takes whatever `style` the zoom loop left behind, while its label switches between "Relief an" and "Relief aus". The chunk byte figure still multiplies the map size by 256L in long arithmetic. The compass still shows "–" when `mapOffX` is NaN and truncates toward zero otherwise. None of this logic is touched, and the composer group keys and flag constants such as 28032, 196608, 199728, 384 and 432 stay as they are.

Beyond this file, every other caller of the old names has to move in step. The status screen switches `ErrorFormatter.TopBar` and `screenBackground` to `SectionHeader` and `pixelPatternModifier`. Its reads of `scr.serverId`, `scr.pendingImport` and `statusText` become `scr.id`, `scr.importUri` and `busy`. The world stats screen moves from `TextDefaults` to `AppColors`, and the task screens move from `FormDialog` and `Section` to `DialogFrame` and `SectionCard`. Any other file still referring to `DimensionNames`, `ToggleAction`, `PanelColors` or the old `AppComponents` names needs the same treatment, or the build breaks.

A test should pin down that the map screen still polls chunks every 15000 ms and players every 2000 ms, and that both restart when their keys change. It should check that an unknown dimension key shows as itself in the picker, and that toggling relief flips the label. Ideally it also takes a screenshot comparison of the compass and HUD overlays, to catch any colour difference from the new panel colour names.